The height check in HeightAdjustRunnable measures the first child with raw integers for the measure-spec modes (1073741824 and 0). A reader has to know Android's bit values to see what the measurement does. The code should state its intent plainly, with behaviour unchanged.

HeightAdjustRunnable measures finalChildView at the screen width from ViewUtils.Helper.getScreenWidth with no height limit, then compares measuredHeight against i. The comment already explains the intent: exact width, unconstrained height. The spec calls, though, pass 1073741824 and 0 as modes. Those are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Replacing them with the named constants makes the code match its comment and changes nothing at runtime. The other literal, the 0 size in the height spec, stays, because size is ignored under UNSPECIFIED.

I'm not adding a helper or changing the comparison logic. That would widen a readability fix into a behaviour change. The same literal-to-constant cleanup is happening elsewhere, for example setVisibility(8) becoming View.GONE. No new test is needed beyond checking that the measured height and the adjustment branch behave exactly as before.